The drawing view class has the unclear name BrushView2, which suggests a copy of some other brush view and says nothing about what the class is. It should be called DrawView, and every file that refers to it should use that name, so the editor code reads plainly.

BrushView2 is the custom View that draws onto a canvas with outerPaint and then innerPaint. brushType decides which of the two paints carries brushColor. EditImageActivity holds it as drawingView. ClearCanvasListener, PaintColorListener and BrushTypeItemClickListener read that field into locals of type BrushView2, and EditorDrawingTest does the same. The trailing "2" is unclear, and nothing in the codebase explains it. I want a plain name that says what the class is. I'm doing a straight rename to DrawView rather than wrapping or aliasing the class. That keeps a single type with the same fields and constructor, so behaviour stays identical. Related unclear names in the activity, FilterClickListener2 and MagicSelectListener2, get the same treatment at the same time.

The class declaration and its constructor both change. The file moves to match the new name. Every import and every field or local type also has to change. That includes the activity's drawingView field, the place where it is constructed, the three listeners and the test. The test file only needs its import and its local variable type updated. Its assertions about which paint takes the colour for each style stay the same. It should still compile and pass, which confirms that nothing changed except the name. I still need to search the rest of the project, including layouts and other files, for any leftover references to BrushView2.